The heating zone temperature dialog hard-codes its ranges: 5 to 30 degrees for regular zones, and 30 to 75 for a cylinder thermostat on zone 3. The immersion settings screen hard-codes its limits the same way. These values should be defined once and shared, so that the screens cannot drift apart and a limit can be changed safely.

In PreferenceHeatingSettingsZoneFragment, the dialog starts with maxTemp of 30 and minTemp of 5. If zoneId is 3 and the thermostat type is cylinder, it switches to 75 and 30. The immersion fragment has its own literal 30 to 75 picker range and its own 50 to 65 recommended band. Anyone adjusting a limit has to find every copy by hand. I am moving the heating values into named entries in the shared Constants utility class, which the immersion screen is also starting to use. I prefer that to constants private to each fragment, because the ranges matter across screens.

The cylinder bounds are still kept separate from the immersion bounds, even though both are 30 to 75 today. They describe different devices, and tying them together would hide that. The zone 3 cylinder condition stays exactly as it is, and so does the default path. For tests, I will check that a regular zone still offers 5 to 30 and that a zone 3 cylinder still offers 30 to 75.